Tapping an evaluation tag leaves the highlighting unchanged until something else refreshes the list. The owner is told that the selection changed but has no way to learn which tag is now chosen. Highlighting should follow each tap, and the owner should be able to read the current selection.

Right now the click handler in EvaluationTagAdapter ignores the tap when UsefulApi.checkNetworkState(context) fails or when tag.code already equals selectCode. Otherwise it sets selectCode and calls tagClick.onItemClick(). Nothing asks the RecyclerView to rebind, so the previously highlighted tag keeps its look and the tapped one gains nothing until some later notify. The callback carries no argument, and selectCode is not exposed, so the owner cannot tell which tag was picked.

I'm keeping the no-argument onClick interface so existing implementers don't break. Instead I'll add a public getter for selectCode that the owner calls inside the callback. I'll call notifyDataSetChanged() right after updating selectCode and before invoking the callback. That way both the old and new highlight rebind, and the owner reads the new code. A full refresh is simplest because I don't track the old position. The offline and same-tag guards stay as they are.

A test should confirm three things. A tap on a different tag while online updates the getter's value and rebinds before the callback fires. Tapping the selected tag leaves the selection untouched and fires nothing. Being offline also leaves the selection untouched and fires nothing. Callers that currently ignore the selection probably need a look so they use the getter.